Several Compose screen classes are full of casts that the compiler can already infer. Restart lambdas passed to `updateScope` cast their composer and flags arguments to `Composer` and `Integer`. Values read through `consume` on composition locals are cast to `Context` or `WelcomeFlowMetrics`. In at least one screen, a `WelcomeFlowMetrics` import exists only to support such a cast. These casts add noise, trigger redundant-cast warnings and make the already dense restart and recomposition code harder to read. The code should read cleanly without them, and behaviour must stay exactly the same.

Today the welcome sign-up "already have an account" code has two restart registrations: the content one and the screen one. Each passes a lambda to `endRestartGroup.updateScope` that re-invokes `contentWithRecomposeScope` or `screenWithRecomposeScope` with the captured arguments. It writes `(Composer) composerArg` and `(Integer) flags` even though the lambda's parameters should already carry those types. The screen body also reads the context with `(Context) startRestartGroup.consume(...getLocalContext())`. It derives `isTablet` by casting the result of `consume(WelcomeSignInStyles.getLocalWelcomeFlowMetrics())` to `WelcomeFlowMetrics` before calling `isTablet()`. That cast is the only reason the `app.welcome.WelcomeFlowMetrics` import exists. Similar casts show up in the screen-security, OS icon, screen-orientation, account-not-found and terminal connection cell code.

The casts are redundant if `updateScope` is declared with a lambda typed on `Composer` and `Integer`, and if `consume` is generic over the composition local's value type. Then the compiler infers the right types: `Context` from the local-context local and `WelcomeFlowMetrics` from the metrics local. Before dropping anything, I need to confirm both signatures as the project sees them. If either is raw or typed on `Object`, removing a cast breaks compilation rather than being cosmetic. Where a restart target takes an `int` for the flags, passing the `Integer` lambda parameter still auto-unboxes, so that stays fine. Once the metrics cast goes, `WelcomeFlowMetrics` is only used implicitly through inference. The import is then unused and should go with it.

I could also suppress the redundant-cast warnings or leave these files untouched. Suppression would keep the clutter, though, and fixing only one screen would leave the same pattern inconsistent across the related Compose files. I'll apply the same edit everywhere the pattern appears, including files beyond this one. I'll keep the captured values and argument order in every restart call as they are. I'll only drop casts where the type truly is inferred, and leave alone any cast that changes meaning.

Nothing here should change runtime behaviour. A check should confirm that the project compiles cleanly with no new warnings, and that no unused imports remain. It should also confirm that recomposition still restarts each composable with the same captured email, flags and callbacks. A UI test on the sign-up screen could pin down two things. First, tablet versus phone layout still follows the provided metrics. Second, navigation back to the enter-email step still fires after a recomposition-triggered restart.